The paper messages preferences dialog has two problems. The password field shows the typed password in plain text, so anyone looking at the screen can read it. The dialog also hands system colors to a disposer that runs when the shell closes, and SWT system colors must never be disposed by the application. The password should be masked, and closing the dialog should be clean.

Right now `redColor` and `greenColor` come straight from `getSystemColor(SWT.COLOR_RED)` and `getSystemColor(SWT.COLOR_GREEN)`. Each is then registered with `SWTGraphicUtil.addDisposer(shell, ...)`, which probably disposes it when the shell goes away. System colors belong to the Display, so disposing them is wrong and could affect other widgets that use the same colors. One option is to drop the disposer calls and keep using the system colors. I'd rather keep the dispose-on-close pattern the file already follows, so I'll build owned copies with `new Color(shell.getDisplay(), ...getRGB())`. Each dialog instance then owns its colors and disposes them safely, and how they are used later doesn't change.

The password field is a plain `Text` with `SWT.BORDER | SWT.SINGLE`. Adding the `SWT.PASSWORD` style masks the input. Loading the stored value from `paperMessages.password` and reading it back still work the same, because masking only affects display. A test, or at least a manual check, should confirm that the password text widget has the password style. It should also confirm that opening and closing the dialog twice in a row raises no disposed-resource error and leaves the red and green system colors working.